The online banking backend manager accepts nullable strings for identifiers the backend cannot work without: Salt Edge account, connection, provider and customer IDs, and Plaid item IDs, public tokens, institution IDs, dates and sync cursors. A missing ID can therefore travel all the way to a request before anything notices. Callers should have to supply these values, so the compiler catches the mistake at the call site. Values that really are optional, such as a starting transaction ID or a list of account filters, should stay optional. The pending-transactions fetch must keep asking for pending transactions from the given starting point.

Today every public method in MPOnlineBankingBackendManager takes its identifiers as String?. That covers fetchPostedTransactions, fetchPendingTransactions, fetchSaltedgeAccounts, fetchSaltedgeProvider, deleteConnection, fetchConnectionForId, updateConnection, the connect, reconnect and refresh calls, sandboxDeleteSaltedgeCustomer, and the Plaid item, account, institution and transaction calls. Each method except updateWebhookForItem logs the call, forwards the values to saltedgeManager or plaidManager, and logs any failure. Nothing in this layer checks for null. The request classes those managers build take plain String for connectionId, customerId, publicToken and institutionId. So the null is either handled somewhere further down or reaches a place where it makes no sense. That path still needs a look.

The cause is that the nullable types express something the API does not mean. A connection can't be deleted without its ID, and a Plaid item can't be created without a public token. I want the signatures to say that. For the values that are genuinely optional I keep the nullability. fromId stays String? because leaving it out means starting from the beginning. accountIds stays List<String>? because null means all accounts. count, and the automaticRefresh, categorization and status arguments of updateConnection, also stay optional.

I could instead keep String? and check at the top of each method, returning a failed Result with an error message. That adds boilerplate to some twenty methods and still lets the mistake compile. It also turns a programming error into a runtime failure the user sees as a generic banking error. Adding !! at the forwarding sites is worse, because it crashes. Making the parameters non-null moves the decision to the callers. They know whether they hold a real ID, for example the itemId of a PlaidItem that PlaidItemManager already passes as String.

The Salt Edge manager's fetchTransactions also needs a look. The pending call currently passes getPending = true and then fromId positionally. I am switching it to named arguments, pending = true and fromId = fromId. That fits the name the parameter is probably being given in saltedgeManager. It also stops fromId from landing in the wrong slot if the parameter order there shifts. fetchPostedTransactions should be checked to make sure it still asks for non-pending transactions. syncPlaidTransactions now requires a cursor. Any caller that passed null for a first sync has to pass whatever the Plaid layer expects for "from the start", probably an empty string. That is the edge case I need to confirm before relying on it. updateWebhookForItem keeps its special shape: it returns only a Boolean and logs nothing.

Beyond this class, the matching parameters in saltedgeManager and plaidManager probably have to become non-null too, or the types will disagree in the other direction. Every caller of the backend manager has to be compiled and checked. A caller that holds a nullable ID has to decide explicitly what to do when it is missing, either skip the call or report an error, instead of forwarding it. PlaidItemManager already passes non-null strings, so it should need no null handling.

For tests, the main guarantee comes from compilation, but a few behavioural tests are still worth writing. One should assert that fetchPendingTransactions reaches fetchTransactions with pending set to true and the given fromId. Another should cover fetchPostedTransactions with fromId as null and as a value. A third should check that deleteConnection, createPlaidItem and syncPlaidTransactions forward their IDs unchanged. A failure test should confirm the Result is still returned after logError runs.